Two problems with the dropdown option popup. When the popup is closed by tapping outside it instead of pressing Done, the shared static references to the popup stay set. Because only one popup can be tracked at a time, this stale state can interfere with the next dropdown. Separately, when several options are marked as default, their labels run together with no separator. The fix should clear the shared state however the popup closes, and show the default labels comma-separated.

The static fields optionAdapter, optionList and dropdownWindow are shared by every instance. The class comment says the Done button clears all three. But the window is made with setOutsideTouchable(true), so it can also be dismissed by an outside touch, and that path probably skips the clearing. Rather than finding every close path, I'll register a PopupWindow.OnDismissListener when the window is created and null all three fields there. Done presumably dismisses the window, so it triggers the same listener; clearing twice is harmless. I'll update the comment to say dismissal clears the fields. Whether Done's own clearing is now redundant still needs a look, but I'll leave it.

In the defaults loop, every option whose getDefault() is "true" appends its label to defaultValuesBuilder with nothing in between, so two defaults produce something like "AB". I'll add a comma before each label once the builder is non-empty, which leaves a single default unchanged. Tests should cover two things: after an outside-touch dismissal the static fields are null, and multiple defaults give "A,B" while a single default gives "A".